When a sale shipping document is processed, each line's temporary posted count is never filled in. The expected count is written into the posted cost instead, so posted costs are wrong and posted counts stay empty. Lines shipped in full should record the expected count as the posted count, and the cost should be left alone.

In the loop over doc.getInventoryDocumentLineItems(), ProcessSendSaleShippingDocWorker sets each line's temp unit count from getExpectedCount(). It then calls setTempPostedCost with that same expected count and sets the status to "SHIPPED". The comment says each line ships in full, so the quantities should all mirror the expected count. Passing a count to a cost setter is almost certainly a slip. The fix is to call setTempPostedCount with the expected count and to update the comment so it names the posted count.

I'm not adding a separate cost assignment here. Nothing in this loop computes a cost, and guessing one would be wrong. Whatever sets the posted cost elsewhere, if anything, still needs a look. A test should process a document with several lines and check that each line's temp unit count and temp posted count both equal its expected count. It should also check that the temp posted cost no longer holds the expected count.